The interactive start session can't simulate the system's package broadcasts. I want to type `uninstall PKG`, `uninstall PKG USERID` for a clone's removal, and `clear PKG` for a data clear. Each should reach the app the way a device delivers it: the receivers the manifest declares, matched on their full filter, then the services they start running on their own worker threads. The reply should say what ran and what the app logged. Today the tests fake this by calling receivers and `onHandleIntent` by hand, which skips the real matching and threading.

Separately, allowing a package for GUID/APID appends it again every time it is called, so the list keeps growing.

Today the helper class has no way to deliver a broadcast. Tests build the intent themselves, call `new UninstallReceiver().onReceive(...)` or `new StdIDReceiver().onReceive(...)`, pull the started service off the shadow application, build it with Robolectric, and call `onHandleIntent` inside `Host.onBinderThread`. That proves the receiver and service bodies work. It does not prove that the manifest routes the broadcast to them, or that the service does its work on its own thread. Separately, `allowIds` does `SystemProperties.set(key, get(key) + "," + pkg)` every time. A package allowed twice shows up twice, and the list only grows. Android's system properties hold 91 bytes at most, so a list that keeps growing is the wrong store.

I'll add one `broadcast(Intent)` entry point that both the tests and a new command handler for the start session can use. My first thought was `app.sendBroadcast`, but Robolectric registers manifest receivers with their actions only. A device matches the whole filter, including the `package` data scheme. So before sending, I ask the package manager for `queryBroadcastReceivers` with `GET_RESOLVED_FILTER`. For each declared receiver, I replace the filter on the matching registered wrapper, found by class name, with the declared one. Matching still comes from the manifest, not from my own list.

After the send, I idle the main looper and drain the started services. I clear the started-service queue first so nothing stale leaks in. For each started intent, I load the class as an `IntentService`, then create it and send it one start command. I idle the looper held in its `mServiceLooper` field, so `onHandleIntent` runs on that worker looper as it would on a device, and then destroy the service. Last, I call `OaidCommands.settle()` for queued app work. Robolectric prints each broadcast's matches to stderr, so I route stderr to a null stream during the send and restore it in a `finally`. The method returns a trail like "action -> Receiver -> Service". It serves as the session's reply, and it makes a missed match obvious.

For the uninstall command, the package has to actually leave the package manager before the broadcasts go out. An uninstall helper removes the package and clears the uid's package list. A clone's removal must leave the package installed for user 0 and only send the multi-app action, with the clone's uid. `EXTRA_REPLACING` on `PACKAGE_REMOVED` is an update: the row has to survive that. A `signature(pkg)` helper that reads the installed certificate will let the session compute the signature argument for calls instead of asking for it.

For `allowIds`, I move to Java system properties, which have no length bound. I split the current list on commas and append only when the package is absent, so repeated calls are harmless. I still need to check that the framework side reads these same keys from wherever it now looks, probably through a shadow or a wrapper.

The duplicated delivery code in `DuidTest` and `OAIDIdentifyAndCleanupTest` then shrinks to `Host.broadcast(PackageCommands.removed(...))`. Their private intent builders and Robolectric/shadow imports go away. The tests should pin down three things. A replacing removal leaves the app row in place, where the old assertion only checked that no service was started. A real removal deletes the app row and keeps the developer rows still shared with another app. The `StdIDReceiver` path for the other app then removes the last developer row. Those assertions now go through manifest matching and the worker thread, not around them.